In GainList, the sort of the voucher list in the `ˏ(VoucherList)` callback uses a raw, untyped Comparator and casts Object to Voucher by hand. This hides type errors and produces unchecked warnings. The comparator should be properly typed for Voucher so the compiler checks it. The ordering must not change.

Right now `Collections.sort` gets an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Voucher` and passes them to `compareVouchers`. The casts only work because whatever `VoucherList` holds happens to be Vouchers. Nothing tells the compiler that, so a wrong element type would only fail at runtime with a ClassCastException. I'll parameterize the anonymous class as `Comparator<Voucher>` and type `compare` to take two Vouchers, which makes the casts unnecessary. I'm keeping `compareVouchers` as it is rather than inlining it, so the ordering logic stays exactly the same: vouchers whose status is "2" (ignoring case) sort after the others, and ties stay in their original order.

One thing still needs checking. This only compiles cleanly if `VoucherList` is, or extends, a `List` of Voucher, so I need to confirm how it's declared. The null guard on `vouchers` doesn't change. A test should sort a mixed list and confirm that status "2" entries move to the end while each group keeps its relative order.